On the odd/even game screen, typing points that are not a whole number, or a number too large for an Int, crashes the screen when the bid is submitted. Such input should instead be refused through the usual points validation, as other game screens should do too.

Right now the submit path reads the points field with ViewUtils.readText and, when the text is non-empty, calls litPoint.toInt(). That throws on anything that is not a plain integer or is beyond Int range, so the crash happens before any of the alerts below get a chance to run. I could wrap the call in a try/catch for NumberFormatException, or rely on the field's input filtering, but the filtering evidently does not stop every bad value. The simplest fit is toIntOrNull() with a fallback of zero. Blank input already leaves pointsValue at zero, so bad text ends up on the same path and is probably caught by the existing points check; I still need to confirm that check refuses zero.

The same toInt pattern appears in the other game activities (jodi, half sangam, panel group, choice pana and so on), so I am changing them all the same way. A test should enter something like "3000000000" or "abc" and check there is no crash and the points alert appears, and that blank input still behaves as before.